In the face-crop code, a single-letter variable `r` holds the half-size of the box drawn around each detected face. It is hard to tell what it means when reading or maintaining the crop logic. Renaming it to something descriptive makes the intent clear, and behaviour must not change.

In FaceCropRunnable, `r` is computed for each detected face as twice the eyes distance scaled to full-size pixels. It is then used to inset `faceRect` outward from the mid point, and the comment above it explains the value in terms of `r`. The name says nothing, and the same short name shows up elsewhere in the crop code for a `Rect`, so a reader can easily mix the two up. I'll call it `radius`, since it is the distance from the centre to each edge of the square box, and update the comment to match so the worked example still reads correctly.

Nothing about the arithmetic or the overflow shrinking changes. The cast-then-double order and the symmetric inset stay exactly as they are. I'm also renaming the `Rect r` in CropImage's save path to `cropRect`. A test only needs to confirm that the face rectangles come out the same as before. For example, eyes 20 apart at scale 4 should still give a 320-square box centred on the mid point.